A subscription to the bare "#" filter should receive every topic, but the topic matcher today only matches it against single-level topics such as "a", so "a/b/c" is missed. A "#" subscriber should match all topics, as MQTT wildcard rules say.

In ofTopic, once the filter and the topic agree level by level (the branch where str equals source), the match holds only if str ends with "/#" or the filter and topic split into the same number of levels. A bare "#" has no slash before it, so the first check fails. "#" is one level, so the length check passes only for one-level topics. Multi-level topics like "a/b/c" are therefore rejected, even though "#" alone must match everything.

I'll add an explicit str.equals("#") alternative instead of loosening the check to endsWith("#"). That looser check would also accept malformed filters where "#" is glued to a level, such as "a/b#". The fix stays narrow. A filter with no trailing "#" still needs exactly as many levels as the topic, and "a/#" keeps matching "a". I'll update the doc comment to mention "#". The tests should pin down that "#" matches "a/b/c", and that "a/b" still does not match "a/b/c" or "a".